Importing Facebook photos into an album breaks when the destination album id does not fit in an int. The Facebook endpoint carries the target album id as an int through the fetch-all, fetch, and per-album load paths, so larger ids get truncated or cannot be passed at all. The endpoint should accept and pass along album ids of the full long range, so photos land in the album the user actually picked.

Right now `fetchAllPhotos` and `fetchPhotos` in `FacebookSocialEndpoint` take the destination album id as `final int`. That value then goes through `loadAlbumsPhotosAsync` into `loadAlbumPhotos` as `mambaAlbumId`, and that is the album each usable photo gets uploaded to. Every hop is typed `int`. The album ids elsewhere are probably long, so a caller either cannot hand over a large id or narrows it first and gets the wrong target. Since `fetchAllPhotos` and `fetchPhotos` are overrides, the abstract declarations in `SocialEndpoint` also need to become `long`, and so does every other subclass. I want to change the type along the whole chain. A cast at the entry point or a second overload would just hide the narrowing. Only the declared types change here. The control flow stays as it is, including the early return on an empty Facebook id and on the -2 destination. Comparing a `long` with the literal -2 behaves the same way. The log line that concatenates `mambaAlbumId` keeps working.

I still need to check the code below `loadAlbumPhotos`, that is, the upload call and whatever request or use case it builds. If any of it takes an `int`, the value would be narrowed again or fail to compile, so it may need widening too. Callers in fragments or strategies that pass these ids should compile unchanged, because an `int` argument widens to `long` on its own. A test should call `loadAlbumPhotos` with an id above `Integer.MAX_VALUE` and check that the upload targets exactly that id. It should also confirm that -2 and an empty Facebook id still return without uploading.